The parcel creators have misleading local names. In SignInResponseCreator, the value returned by validateObjectHeader is stored in a variable called `header`, but it is really the end offset of the object. Each field's header is stored in one called `reader`. Anyone reading or adding fields here can easily pass the wrong value to a reader call. The locals should be renamed so each name says what the value is, and they should match the other creators. Behaviour must not change.

Right now createFromParcel in SignInResponseCreator stores the result of validateObjectHeader in `header`. That value is the bound for the loop `parcel.dataPosition() < header` and the argument to ensureAtEnd, so it is an end position, not a header. Inside the loop, the value from readHeader, which is the actual field header, is called `reader`. That name is then passed to getFieldId, readInt, createParcelable and skipUnknownField. The two names are effectively swapped relative to their meaning. The creators for ConnectionStatus, SignInRequest, AuthorizationRecord, AuthResultList and Feature are getting the same treatment, with `end` for the object bound and `header` for each field header. I want this file to read the same way.

This is a pure rename, so I will keep everything else as it is. The three field cases stay the same: statusCode and resultCode via readInt, data via createParcelable with Intent.CREATOR. The default arm still skips unknown ids, and the final ensureAtEnd check stays. The defaults of 0, 0 and null stay as they are, and so does the constructor call. Reusing `header` for a new meaning is fine because the old outer `header` goes away, so no shadowing conflict remains. There is no new behaviour to test. A round-trip test on SignInResponse should still pass: write all three fields, read them back, and also check that an extra unknown field is skipped.